In the playback overlay, one string value is threaded from the player screen into the error, reconnect, track-selection and buffer-watchdog helpers, and it goes by a different wrong name almost everywhere. `PlayerContent` and `showConnectionError` call it `streamUrl`. The player callbacks and playback factory call it `mediaId`, and the reset action calls it `artState`. It actually carries the user agent the player should use. Anyone reading the reconnect or error paths is misled about what is passed along. Please name it consistently as the user agent throughout, with no change in behaviour.

Today `PlayerContent` takes a `String streamUrl` as its third parameter and passes it on in many places:

- into `BufferStallWatchdog`, `PlaybackFactory`, `ChannelSwitchTask` and `TrackPanel`;
- as a key of the `k0.d_2.e` effect that registers the player listener;
- into the `os5` key array, next to `item.getUrl()`;
- into the restart lambda, `SourcePickerContent`;
- from `showConnectionError` into `ReconnectAttempt`.

The other holders use other names. `PlaybackFactory` and `PlayerCallbacks` store it as `mediaId`, `PlaybackResetAction` stores it as `artState`, and `onTrackSelected` copies it into a local called `str`.

The name `streamUrl` is the worst of these. It sits in a key array beside `item.getUrl()`, so a reader assumes it is a second URL, perhaps a resolved one. They then wonder why reconnects depend on two URLs. `mediaId` and `artState` suggest yet other meanings. The value is the user agent the player is configured with. That explains why changing it should re-key the effects and why the reconnect attempt needs it. So the fix is purely a naming one.

I'm choosing a straight rename to `userAgent` and keeping every parameter position and type. The code also invites a bigger option: the string always travels beside `item`, so I could fold it into the player item or into some config object. That would change constructor arities and composer keys. It would also risk changing when effects restart. I don't want that in a change whose only goal is clarity.

The Compose change-tracking bits must stay exactly as they are. `composer.f(userAgent) ? 256 : 128` keeps the same masks, and the `i16 == 256` check further down still refers to this parameter's slot. Callers of `PlayerContent` and `showConnectionError` pass the value by position, so they are unaffected by the rename. A possibly null user agent is handled the same way as before, because nothing about how the value is compared or forwarded changes.

The other holders need the same treatment so the chain reads consistently end to end:

- In `PlaybackFactory` and `PlayerCallbacks`, rename the `mediaId` field and constructor parameter.
- In `PlayerCallbacks`, also rename the `str` local in `onTrackSelected`.
- In `PlaybackResetAction`, rename the `artState` field and the `str` constructor parameter.

`BufferStallWatchdog`, `ChannelSwitchTask`, `TrackPanel`, `ReconnectAttempt` and `SourcePickerContent` probably carry the value under their own field names too. They still need a look and should be renamed to match. The comment in `PlaybackResetAction` about the String/PlayerItem fields is still accurate.

Since behaviour must not change, the tests should pin down the data flow rather than new logic. The string given to `PlayerContent` should arrive unchanged:

- in `PlayerCallbacks`, and from there at `showConnectionError` on both the error-state path and the track-selected path;
- in `ReconnectAttempt` when a reconnect is scheduled.

Changing the user agent between compositions should still re-run the listener-registration effect and the channel-switch effect. Keeping the value among the keys of the `k0.d_2.e` effect and its position in the `os5` key array should make that hold. Beyond that, a clean build is the main check that no positional argument was dropped or reordered along the way.